The import wizard's preview is meant to show, before anything is written, which CSV rows the target will not accept. Take a messstellen file where one NR value is "zwölf" while NR is an Integer field. The refused value should appear in red, that row alone should carry the error flag in the leading column, and an error dialog titled "Fehler" should come up. No test checks any of this today, so the preview could quietly stop warning users. The wizard test should cover this case while still stepping through every page and back.

The wizard test has one test method. It writes a CSV into the temp dir and builds the Properties by hand: file name, charset, format "S", the ";" delimiter and header, plus the expand, type and transform settings. It builds a target with NAME, NR, QUELLE and BEMERKUNG and opens the dialog. It then presses next and back through a page list that is declared inside the method, and finally reads the ReadWizardPanel preview model through a long onEdt expression. All of that is bound to one file's content and one set of settings, so a second scenario would mean copying roughly thirty lines.

I want to split out the setup first. A helper takes the file content and any number of key/value settings as alternating strings, sets the common properties, applies the extra pairs, opens the wizard, and returns the Properties so the first test can still check "mappings1". The page list becomes a static PAGES constant. Reading the preview model becomes a small preview() method. The existing test then passes its expand, type and transform pairs through the helper and must behave exactly as before. A builder object would also work, but varargs pairs are the lightest option for two tests.

The new case writes "1;Nord" and "zwölf;Süd" with no type or transform settings, so NR gets its conversion only from the Integer target. From the first test's assertions (Süd at column 1, 20 at column 2, Test at column 3), the preview puts the target fields at index plus one, and column 0 is a flag column. So row 0 should read "Nord" and 1 in columns 1 and 2. Row 1, column 2, should be a string starting with the red html font tag. Column 0 should be null for the good row and "!" for the bad one. Checking both rows of the flag column matters: a flag set on every row, or on none, must fail. I compare with Arrays.asList because List.of rejects null.

The error dialog probably appears asynchronously after the preview reads, so asserting right away could be flaky. I will poll Window.getWindows() on the EDT every 50 ms, for up to 20 seconds, looking for a showing JDialog titled "Fehler", then assert. I match on the title rather than the dialog class because the title is what the user sees and it does not depend on how the dialog is built. The pattern-matching instanceof keeps the check to one expression. JDialog needs an import. I should check that java.awt.Window and assertTrue are already imported in this class, and add them if not.

Edge cases: the good row must still convert "1" to the Integer 1 rather than leave it as a string, which shows the refusal is per value and not per column. The unused BEMERKUNG field gets no column mapped, but that case is already asserted in the first test. The error dialog stays open after the test, so I need to check whether the existing teardown disposes every window, or whether the dialog could leak into the next test. That next test could then pick up a stale "Fehler" window.

The test should pin down the refused value's red rendering, the flag on only the failed row, the unchanged conversion of valid values, and the visible error dialog. The first test's full forward and back walk, its mappings and its written rows must stay as they are.